The factory behind the form-fetcher binding in the webapp's application module does nothing useful. Its `get()` just throws, and it has no way to obtain the account-creation store the binding depends on. Anything that injects the `Function1<AccountCreationType, Completable>` form fetcher fails as soon as it is resolved, including the legacy error handler and deep-link handler factories. The factory should take the account-creation store as a dependency. It should return the fetcher from the companion's `provideFormFetcher(store)`, with a proper typed result, so the application graph can be wired and used.

Right now `ApplicationModule_Companion_ProvideFormFetcherFactory` implements `Factory<Function1<AccountCreationType, Completable>>`. Its `get()` is declared to return `Object` and simply does `throw null`. It has no fields, no constructor taking dependencies, and no static entry points. The component has nothing to instantiate it with. Any `get()` ends in a `NullPointerException`. The legacy error handler and deep-link handler factories both hold a `formFetcherProvider` of exactly this function type, so they break the moment they resolve it.

The binding in the companion probably takes a `Store<AccountCreationState, AccountCreationAction>` and builds the fetcher from it. The account-creation module's `provideFetchFormStream` factory has the same shape. I'll mirror that structure here:
- hold a `javax.inject.Provider` of that store type and set it in a constructor;
- give the class a static `create(storeProvider)`;
- give it a static `provideFormFetcher(store)` that delegates to `ApplicationModule.Companion.provideFormFetcher(store)`, wrapped in `Preconditions.checkNotNullFromProvides`;
- have `get()` return `provideFormFetcher(storeProvider.get())` with the real function type rather than `Object`.

Taking a `Provider` instead of the `Store` itself keeps resolution lazy and matches what the other factories do. I'll write the types fully qualified and drop the imports and the class comment. I'll also add the `@Generated` and `@SuppressWarnings` annotations so this class looks like its siblings. `@ScopeMetadata` stays empty, unlike the `"javax.inject.Singleton"` on the error-handler and deep-link factories. So every `get()` calls `storeProvider.get()` and the companion again. Any caching has to come from the component.

Edge cases: if the companion method returns null, `checkNotNullFromProvides` turns that into an immediate failure at provision time, instead of a null escaping into the handlers. The store isn't touched until `get()`, so building the factory never forces the store.

Other factories still need a look so that this binding can be wired: the component that calls `create`, and the remaining companion factories. A test should build the factory via `create` with a stub store provider. It should then check three things:
- `get()` returns the companion's function for that store;
- each call goes to the provider again;
- a null result from the provides method throws rather than being returned.